The phrase screen's setup code leans on helpers with cryptic one- and two-letter names for its mutable holders, list building, file reading, random picking, array checks and equality tests. Nobody can tell what these calls do without digging, so the reroll and phrase-picking logic is hard to review or fix. I want this screen, and the score and list-selection screens that share the same holder types, to use the standard Kotlin runtime under its real, readable names. Picking, rerolling, saving and display should behave exactly as they do now.

Today PhraseActivity's onCreate keeps its shared state in holder objects named h.b and h.a_2, reached through a field called a. It builds the default list with g.a, reads each asset file through d.a with a charset taken from a.h.d.a_5, and picks an index with g.c(g.a(...)) over a range type c. It grows and checks the used-index array with b.a and b.b, and compares strings with f.a. Every one of these names hides a plain operation: an object or int reference cell, arrayListOf, readLines, UTF-8, first of a shuffled range, array plus and contains, and a null-aware equality check. Going by how each is used, I read them this way, and the real library names follow from that.

The cause is only naming. The logic itself is fine to keep as it stands: a random unused index is drawn, recorded in usedIndices, and its phrase is shown. The reroll label counts down from 3, and the button is disabled on the third reroll. I'll map each call to Ref.ObjectRef and Ref.IntRef with their element field, CollectionsKt.arrayListOf, TextStreamsKt.readLines, Charsets.UTF_8, IntRange, CollectionsKt.shuffled and first, ArraysKt.plus and contains, and Intrinsics.areEqual. I'm keeping the call shapes and the casts as they are instead of rewriting into idiomatic Java, such as Random.nextInt or Arrays.asList. That way each line still lines up one-to-one with what it did before, and the review stays a rename check rather than a logic change.

The holder types are shared, so this can't stay inside one file. ScoreUpdater takes the score holder in its constructor and extends the lambda base class g. ResultsActivity creates that holder and passes it to ScoreUpdater and to the increment and decrement listeners. If I change the holder type in one place and not the others, the project won't compile. So ScoreUpdater moves to Lambda and Ref.IntRef, and its null check becomes checkExpressionValueIsNotNull. ResultsActivity moves to Ref.IntRef, and its dialog button colours go through ContextCompat.getColor. PhraseListSelectionActivity gets arrayListOf, sort, AppCompatActivity and the support action bar calls. The increment and decrement listeners probably take the same holder type too, so they still need a look.

There are edge cases I must not disturb. A null phrase and an empty phrase both take the random-pick branch, because the check is null or equal to "". The final display test, however, is only "not equal to empty", so a null there still reaches setText. With an empty phrase list the range is 0..-1 and taking the first element of an empty shuffle will probably throw. The reroll loop also has no exit once every index has been used. Neither issue is fixed by this rename, so I'll leave them for separate work and make sure the new calls don't hide them. The asset reader must stay UTF-8, or phrases with non-ASCII text would read differently.

I'm also wary of overloads. ArraysKt.plus and contains on an Integer[] must resolve to the generic-array versions. Otherwise the boxing, and the cast back to Integer[], could change meaning. The explicit Object casts on areEqual should keep that unambiguous.

A test should pin down the following. First, with no passed phrase, one phrase from the loaded lists is shown and its index is stored. Second, each reroll shows a phrase whose index wasn't used before, and the label reads 3 minus the reroll count. Third, after the third reroll the button is unclickable. Fourth, starting a drawing with guessCount 0 stores phrase_0. Fifth, a passed-in phrase is shown unchanged with rerolling disabled. On the score side, presses should still clamp to 0..99 and persist playerScore.